Several static screen fields on MainCanvas have names that do not match the screens they hold. `splashScreen` holds the GameScreen, `audio` holds the SplashScreen, `gameMenu` holds the level map, `helpScreen` holds the main menu, `scoreScreen` holds the SplashScreen2 transition, and `pauseScreen` holds character select. Anyone reading navigation code such as `SplashScreen2.nextScreen = MainCanvas.helpScreen` is misled about where the game goes. Each field should carry a name that says which screen it holds, across the game code and the tests. Behaviour must stay exactly the same.

MainCanvas keeps one static instance of each screen, builds all but the SplashScreen in its constructor (the SplashScreen is created where its field is declared), and then calls `enter(0)` on the SplashScreen before starting the game thread. Every screen change elsewhere follows one pattern: set `SplashScreen2.nextScreen` to a target and call `enter` on the SplashScreen2 instance. Because of the field names, that pattern reads as going through `scoreScreen` to `helpScreen` or `gameMenu`, when it really goes through a transition screen to the main menu or the level map. I want each name to follow its field's type: `gameScreen`, `splash`, `mapScreen`, `mainMenuScreen`, `transitionScreen` and `characterSelectScreen`.

I will only rename and will not restructure, for example into an enum or a screen registry. The fields other than `audio` are public statics that Player2, GameScreen, DataSlotScreen, CharacterSelectScreen, SplashScreen, BuyPrompt, OptionsMenu, MainMenuScreen and the test harness all read, so a plain rename keeps every call site's shape and keeps the change easy to review. `mainMenu` (a BuyPrompt) and `levelSelect` (a BillingScreen) are also misleading. I will leave them alone for now because they are likely referenced elsewhere and can be handled separately. `optionsScreen`, `shopScreen` and `saveSlots` already read correctly.

Every reference has to move together or the build breaks. The compiler will catch any I miss, since these are fields and not string lookups. The tests need the same edits: GameTest's `waitForScreen` treats the main menu, options and character select specially while their opening transition is still running, and ExitDialogTest compares `currentScreen` against the game screen. After the rename, the existing flows should still pass without any change in meaning. That covers boot to the main menu, a new game through character select to the map, and the exit dialog returning to the main menu.